The Wi-Fi setup screen is hard to read because of confusing names. A boolean field called `alertDialog` tracks whether the router question or the router form is showing. `ShowAlert` then declares a local `AlertDialog` with the same name, which hides that field and needs a comment to explain. The local `username` in the router-form submit handler actually holds the selected router SSID. I want every name on this screen to say what it holds, with no change in behaviour. The splash screen and the saved-router code need the same kind of cleanup.

The boolean field `alertDialog` keeps the "Do you have router or not ?" question from stacking. `ShowAlert` and `EditDeviceNameDilog` set it to true. The Yes, No and Cancel handlers set it back to false, and so does the submit path once `Validation()` passes. The scan-result callback and the delayed runnable each call `ShowAlert` only while the flag is false. At the end of `ShowAlert`, a local `AlertDialog alertDialog` is created and shown. It shadows the field, and a comment is needed to explain why the field's state is still right. The logic works, but a reader has to stop and check which `alertDialog` each line refers to.

I could rename either the field or the local. I'll rename the field to a name that reads as a state, such as whether a dialog is open. The local `alertDialog` is the ordinary name for a built `AlertDialog`, and it probably fits the name the splash screen's dialog gets in this same cleanup. Renaming the local instead has a snag. The obvious short name, `dialog`, is already taken by the `ProgressDialog` field and by the `DialogInterface dialog` parameter in each button callback. Using it would just create another shadowing problem. Once the field has its own name, the comment about shadowing serves no purpose and goes. The comments that explain why the flag is checked stay, because they still describe what happens.

Every use of the field has to move together: the scan callback, the postDelayed runnable, `EditDeviceNameDilog`, the submit branch, `ShowAlert` itself, and the three button handlers. The anonymous listeners inside `ShowAlert` set the field before the local is declared, so they already refer to the field, and renaming keeps that. The one subtle risk is a reference left after the local's declaration. There, the old name would silently bind to the `AlertDialog` and the code would not compile as intended. I'll search the whole class to confirm no stray uses are left.

In the submit handler, `username` becomes a name that shows it holds the spinner's selected router. The intent extra key `"RouSSID"` and the other extra keys stay exactly as they are, so `RouterActivity` still reads the same extras. The related files get the same treatment. The splash screen's `CallLogin` does no login; it picks the next screen from `WHICHTYPE`, so it gets a name that says that. The `DW` locals in the saved-router and direct-setup code become descriptive names, and their setters and the database call stay the same. Other callers of `CallLogin`, if any exist, still need a look.

Nothing should behave differently, so a test should pin down the current behaviour. While the router form is visible, a later scan result must not open a second question dialog. Yes, No and Cancel must each clear the flag so the question can show again. A successful submit must start `RouterActivity` with `RouSSID` set to the spinner selection and with the password and device name trimmed as before.